The onboarding tests copy the same first-run steps into several places: launch the app, wait for the language screen, tap English and press Done. The copy sits inside `pageThrough` and again in the two tests that end on the full-screen image onboarding and on the image onboarding. Any change to the language screen means editing each copy, and the copies could drift apart. I want one shared place in the onboarding test class for "first run, English chosen", with every test that needs it using that place. Test behaviour should stay as it is.

Today `pageThrough(AppDriver)` does everything itself. It calls `driver.launch()`, waits for `LanguageActivity`, and gets the `LanguageBinding` through `LanguageActivity.getBinding`. It taps the row labelled `R.string.language_en` using `LanguageActivityTest.tapRow` and clicks `btnDone`. Only then does it wait for `OnBoardActivity` and page through it. Two other tests repeat those five language lines word for word. One seeds prefs and waits for `OnBoardImageFullActivity`. The other bumps `lastUpdateTime` so the user is not new, then waits for `OnBoardImageActivity`. Apart from their setup, the only thing that differs between the three is the screen each one waits for after the language step.

I'll pull the language part into a static helper, `chooseEnglish(AppDriver)`, that returns void. The next screen depends on the test's setup, so the helper should not guess it. Each caller keeps its own `driver.waitFor(...)`. A generic version that takes the expected activity class would fold one more line into the helper. I prefer the plain split, because the wait that follows is where each test shows what it expects. `pageThrough` then becomes `chooseEnglish` followed by its existing onboarding loop. I'll keep it package-private and static like `pageThrough`, so other tests in the package can call it too.

Order matters for the two variant tests. Their setup, the prefs writes and the package-info timestamp change, has to happen before the launch. The helper does the launch first, so calling it where the old inline lines stood keeps that order. In `chooseEnglish` itself I keep the local names `language` and `languageBinding`. The callers no longer declare those locals, so nothing clashes. The imports for `LanguageActivity`, `LanguageBinding` and `R` are still used inside the helper.

This is the same cleanup the photo tests are getting, where the "open tool from home" steps move into `Gallery.openTool`. No new test is needed. The existing onboarding tests must still pass unchanged and still land on `OnBoardActivity`, `OnBoardImageFullActivity` or `OnBoardImageActivity`. That is how I'll know the helper behaves exactly like the code it replaces. Other test files may copy the same language steps inline, and they probably should call `chooseEnglish` too, but that still needs a look.